The product edit dialog code depends on helper classes with unclear names, m1.g_2 and m1.h_2, and calls like g_2.N(i, bill.items) and h_2.z(...). Nobody reading the dialog can tell what these do without digging into the helpers. The same helpers appear in the sheet importer, the invoice actions and the unit converter. I want these calls replaced with the standard Kotlin collection functions that say what they do, with no change in behaviour. This matters for review and upkeep: the item lookup and the amount chips should read plainly.

In b(), the dialog takes the item at this.index from bill.items through g_2.N(i, bill.items). If that lookup yields null, no dialog is built and the task returns. Further down, it builds the list of quick amounts. When UnitConverter.findUnit returns non-null for the product, the chips are 0.25, 0.5, 1, 2, 5 and 10. Otherwise they are 1, 2, 3, 5 and 10. The list is made with h_2.z over a Double array. From how they are used, N looks like a null-returning indexed get and z looks like a list built from an array. The names say nothing, so every reader has to confirm this again.

I'll switch to CollectionsKt.getOrNull and CollectionsKt.listOf, which the sibling classes are moving to as well. The argument order needs care. N takes the index first and the list second. getOrNull takes the list first and the index second. Swapping them carelessly would fail to compile or, with a raw Object, confuse readers. getOrNull returns null for a negative index and for any index at or past the size, so the early return on null keeps covering a stale index after items are removed. Once nothing in the file refers to m1.g_2 or m1.h_2, their imports go and CollectionsKt is imported. The w1.a_2 import stays, since the class still implements it. Whether anything else still uses the m1 helpers needs a project-wide look before anyone considers removing them.

A test should pin three things. An index past the end of bill.items, and a negative one, produces no dialog. A product that findUnit resolves gets the six fractional amounts in order. Any other product, or a null product, gets the five whole amounts.